The record manager screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The draft box and history tabs can come back without their list adapter, and reading it then throws. The tabs also appear to be managed by the wrong fragment manager for fragments nested inside this screen. Restored tabs should come back and show their lists normally instead of crashing.

Right now RecordManagerFragment builds two TabRecordFragment instances and gives each a RecordAdapter before handing them to a FragmentPagerAdapter. TabRecordFragment keeps the adapter in a lateinit field, and newInstance never sets it. The comments already warn that it must be assigned before onViewCreated or reading it throws. That only holds for freshly built tabs. When the system restores state, the fragment manager recreates the tab fragments itself. Nobody assigns the field, and onViewCreated crashes on it. On top of that, the pager adapter is given fragmentManager rather than childFragmentManager. For fragments hosted inside another fragment's ViewPager, that is the wrong owner, and it probably makes restoration and lifecycle pairing behave unpredictably.

I could try to serialize adapter state or rebuild the tabs from the parent after restore. The simpler route is to let the tab supply its own adapter when the field is unset. I'll check ::adapter.isInitialized in onViewCreated, and if it is false, create one through the parent. RecordAdapter is an inner class of RecordManagerFragment, so it needs a parent instance; parentFragment cast to RecordManagerFragment provides it. That cast is only valid once the tabs live under childFragmentManager, so switching the pager to childFragmentManager is part of the same fix. Freshly created tabs still get their adapter assigned up front and skip the fallback. The comments on the field and in the setup loop need rewording to describe the fallback.

A test should recreate the activity or fragment with the record manager open and confirm both tabs render their lists without throwing. It should also confirm a restored tab's RecyclerView has a non-null adapter.